When a user takes a new photo on the self-registration form, the form keeps showing the earlier image. Each freshly captured photo should appear on the form right away, so the user can check the picture that will actually be submitted.

The activity launches a cropper through `CropImageContract`, and the adapter shows the registration photo with Glide using `centerCrop` into an `ImageView`. The adapter is also switching its load source from `registrationImage.source` to `screen.tempFile`. If the temp file is rewritten in place, it keeps the same path, so Glide's memory cache probably keeps serving the old bitmap for that key. I could add a signature or skip-memory-cache on that one load call. Instead I want a small handle on the activity, an `ImageCache` with `clear()` that calls `Glide.get(this).clearMemory()`, which whoever handles a new photo can call.

This clears all of Glide's memory cache, not only the photo. That costs little on a single form. `clearMemory` has to run on the main thread, so the caller should run it from the activity's result callback and not from `backgroundExecutor`. The code that receives the cropped result still needs to call `imageCache.clear()` before refreshing the adapter. A test should take two photos in a row and check that the view shows the second one.